PlanItemVo compares by value, but two plan items that count as equal can still get different hash codes. That breaks hash-based collections: lookups, de-duplication in sets, and map keys. Equal plan items should always hash identically, including a clone and its original.

The method that ends just above the clone comment is probably the value-based equals, comparing recommendType and the three setting lists: food type, major and minor. PlanItemVo still inherits the identity hash code, so a clone that compares equal to its original ends up in a different bucket. The comment I'm adding says the hash code should not depend on PlanItemSettingVo.hashCode. I probably can't trust that element hash, so hashing the lists directly is out. Instead I combine recommendType with each list's presence and size, using the usual 31 multiplier. This is coarser, but it stays consistent as long as equal lists have equal sizes.

I map a null list to 0 and a non-null list to size plus one, so null and empty hash differently. I still need to check that getRecommendType returns a primitive int; if it returns a boxed value that can be null, it would throw here. Tests should cover several cases: an object and its clone are equal and share a hash code, a HashSet keeps one of them, and null and empty lists are both handled.